When the app logs an event, the measurement service only writes a verbose log line and then drops the event. Nothing is kept in the service's store, so logged events never reach the stored data that later uploads rely on. Logged app events should be recorded in the store as app-origin events, stamped with the host clock's current time.

Today AppMeasurementImpl is a standalone facade that holds its own final `host` field. In `recordEvent`, it checks that it is on the worker via `worker().l()`, logs "Logging event" with the name and params, and does nothing else. The event goes nowhere. The storing logic probably lives in the engine, which exposes `processEventForApp` taking an event parcel and an app id. So the cleanest route is to make the facade extend `MeasurementEngine` and pass the host to its constructor. Rebuilding storage inside the facade would duplicate that logic. The local `host` field goes away, so `host` now has to come from the engine. I still need to check that the engine exposes it and does not clash with `worker()` or `clock()`.

In `recordEvent` I wrap the params in a `zzay`, build a `zzba` with origin "app", a timestamp from `clock().currentTimeMillis()`, and 0L as the last argument. I then hand it to `processEventForApp` along with `appId`. The exact meaning of that 0L value is unclear, so I need to check it against what the engine expects. Null params deserve a look too. A test should log an event and assert that the store holds one entry with the right name, the right app id, origin "app", and the clock's time.